The text watcher on the points field in BankPointTransferActivity names its afterTextChanged parameter p0, which says nothing about what it holds and makes the charge and final-amount logic harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

The afterTextChanged callback receives the field's Editable as p0. It uses that value three times. First it checks whether the text is blank. Then it converts the text to a Double and passes it to percentOf, with the bank account's charges as the percentage. Finally it subtracts the rounded charge from that Double and writes the result into tvFinalAmt. The comments around this code already explain the rounding and why the two fields stay consistent, but the bare p0 makes the reader work out that it is the entered points text. I plan to rename it to editable, which matches the Editable type and fits Kotlin naming.

This is only a rename, so I change all three uses together and nothing else. The isNotNullOrEmptyOrBlank check, the toDouble calls, the rounding and the blank-text branch all stay the same. Renaming an override parameter does not affect any callers. I don't need a new test. Any existing checks should still pass, for example 1000 points with a 12.35 charge giving 987.65.